The dialog click listener that handles inquiry close, join cancellation, member info saving and album image picking and upload no longer fits the classes it calls. Fields, methods and packages on the fragments, view models, picker request and Rx types it uses have been renamed or moved. These dialog actions need to build and behave as before against the current names. The inquiry dialog should close the current screen through navigation. The cancel-join request should actually be subscribed. Album picks and uploads should keep their background and main-thread split.

Right now this listener refers to members that no longer match their classes. It imports SdkCompat from app.client. In case 4 it closes whatever ServiceLocator.getInstance().current() returns and checks fragment1.replyText. In case 5 it reads fragment2.accountViewModel and chains .h(...) on the cancelJoin call. In case 7 it reaches the owning MemberInfoFragment through VoiceProfile.host. The album cases build an f.j request with fields a, b and c from g.*_2 singletons, call the launcher's a(...), and chain .d(Schedulers.b).b(mainThread()). Case 2 of the quit flow reads quitViewModel.client. None of these single-letter or old names lines up with the renamed types around it, so the file has to follow them.

The cause is that the collaborating classes now expose descriptive names, and this file still uses the old ones. The approach is a faithful rename that keeps each branch's control flow. For case 4 that means popping the back stack from ServiceLocator.getNavController(), because that is how the current screen is left now, and then posting the Notice only when initInquiry is non-null and non-empty. That is the same guard that was applied to replyText. JoinFragment02 holds its AccountViewModel as quitViewModel, and ApiClientHolder is reached through authRepository in both places. The cancelJoin result goes to subscribe(new IndexedConsumer(28)). IndexedConsumer implements the RxJava 3 Consumer with an empty accept, so the 28 only tags the request and the response is ignored, just as the existing comment says.

For the photo picker I am writing the request as result.PickRequest with named fields mediaType, maxItems and resultOptions, and launching it through launch(...). The alternative would be to keep positional field letters, but the launcher API now takes the named request, so matching it reads better. I keep the order of assignments as it is. mediaType is first set to ImageMediaType.INSTANCE and then overwritten with PickerOptions.INSTANCE, and the second getPickImagesMaxLimit() call's result is discarded. It is unclear whether that first assignment is intended, so I am leaving it for a separate look rather than changing behaviour in a rename.

For the album image update I am spelling the scheduling as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The old Schedulers.b is probably the io scheduler, but I should confirm that, because choosing computation instead would change where the network call runs. The nearby comment still says "Schedulers.b", and the case 4 comments still speak of closing what ServiceLocator holds and of "reply text". Those should probably be reworded so they don't describe the old names.

Other edges still need checking. Case 7 depends on VoiceProfile exposing target, which probably matches its other uses, and MultiModeClickListener still exposing owner. The SDK-extension checks rely on SdkCompat.extensionVersion() existing under app.playback, and the 33 and 30-with-extension-2 conditions stay the same. Nearby classes are moving too: VoiceProfile's handlers use the new ShopMainFragment and binding names, WebViewDialogFragment now uses the standard ViewModelProvider and getView(), and AlbumListViewHolder's pendingHide type changes. Any remaining caller of the old names needs the same update.

A test should pin down several things. Case 4 should pop the back stack once and post a Notice only when initInquiry is non-empty, with null and empty both just closing. Case 5 should subscribe an IndexedConsumer with kind 28 and pass no auth token. Both picker branches should launch a request with maxItems taken from getPickImagesMaxLimit() on qualifying SDKs, and with the final mediaType and resultOptions values. The album update should subscribe on the io scheduler, deliver to AlbumEditObserver on the main thread, and keep that observer on the fragment.